The effect-building methods in EffectsManager create animation events with bare integer type codes such as 0, 1, 2, 3, 4 and 5. Nobody reading these calls can tell which animation kind each number means. The relationship animation and the CP seat animation also both pass 5, which looks like a copy-paste mistake rather than a deliberate choice. Every factory method here should state its animation type by the named type constants the event classes already expose. The type each event carries should be obvious from the code, and a wrong code should be easy to spot.

Each factory method in EffectsManager builds a payload and then constructs an AnimationEvent subclass, passing an integer as the first argument. The rebate event gets 1. The like event gets 2 and the werewolf like event gets 3. The three single-target gift builders get 0 and the multi-target gift builder gets 4. Both the CP seat event and the relationship event get 5. The meaning of each number lives somewhere else, probably in how the animation pipeline dispatches on the type. None of it is readable at the call site.

The problem is that these literals hide intent and make mistakes invisible. The clearest case is CreateRelationshipAnimationEvent using the same code as CreateCpSeatAnimationEvent. It could be intentional, with both handled as the same kind downstream. It could also be a bug where a relationship animation gets treated as a CP seat animation. I can't tell from this file alone, and that ambiguity is exactly what I want to remove.

My plan is to refer to the type constants on AnimationEvent.CreateAnimationEvent: REBATE, LIKE, WEREWOLF_LIKE, GIFT, GIFT_MORE, CP and RELATIONSHIP. Nothing else in the project is changing alongside this, so those constants probably already exist there. I still need to open that class and confirm each name and value. For every mapping except the relationship one, I expect the constant to hold the same value as the literal it replaces, so dispatch stays the same. RELATIONSHIP is the one to read carefully. If it equals 5, the change is purely cosmetic. If it differs, relationship animations will start taking whatever path that constant selects. Then I have to check that the consumer actually handles that value rather than dropping the event.

I considered declaring local constants in EffectsManager or introducing an enum. Local constants would duplicate the definitions and could drift from the ones the event classes and their consumers use. An enum would mean changing the constructor signatures of every event subclass and every place that switches on the type, which is far beyond a readability fix. Using the constants the event class owns keeps one source of truth. It also leaves the constructors untouched.

There are some edge cases. The like events are built with CreateLikeAnimationEvent, and the CP and relationship events use their own subclasses. All of them still reference the constants on CreateAnimationEvent. That only works if those constants are visible there, either declared on that class or inherited by it, so I'll confirm that compiles. The eventId, manifest lookups, payload fields and the trailing string arguments all stay as they are. I'm also not touching the other methods in this file that I'm not converting. If more literals remain elsewhere in EffectsManager, they probably need the same pass, and I'll look for them.

A test should pin down that each factory method returns an event whose type matches the intended constant. That covers the rebate, like, werewolf like, single gift, multi gift, CP seat and relationship builders. In particular, it should assert that the CP seat event and the relationship event carry CP and RELATIONSHIP respectively. That makes the intended distinction, or the intended equality, explicit and guarded.